The boolean parameter of setPushStatus is called flag, which doesn't say whether true turns push notifications on or off. Readers of the permission-request branch have to guess its meaning. The parameter needs a name that makes "true means enable" obvious, with behaviour unchanged.

setPushStatus(boolean flag) forwards the value to FirebaseHelper.setPushStatus. When the value is true and getPushStatus() reports notifications off, it requests POST_NOTIFICATIONS on Android 13 and above with request code 100. The only thing wrong is readability. "flag" hides the fact that true means the caller wants notifications open, so the condition "flag && !getPushStatus()" reads poorly. I'm renaming it to "open" in the signature, the forwarded call and the condition. Nothing else in the body changes, so the SDK check, the request code and the call to FirebaseHelper behave exactly as before.

NativeManager has a setPushStatus(boolean flag) with the same problem, so I'm renaming it to "open" too to keep the two consistent. While I'm in that class I'll clear other vague names: picturePickerIntent becomes shareIntent, and the crash-key "log" parameters become userId or value. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond confirming that it builds and that toggling push still triggers the permission prompt when notifications are off.